In NavigationMenuActivity and the sibling activities that extend AmpFragmentActivity, the field holding the launching intent's extras is named savedInstanceState. It reads as Android's saved-state bundle and clashes with the onCreate parameter of the same name. That forces a "this." qualifier and invites mistaking one bundle for the other. The field name should say what it holds: the launch intent's extras.

Each activity stores getIntent().getExtras() in a field in onCreate. refreshView then uses it in three ways: it checks it for null, reads the "Id" int to look up the Item, and passes it to putExtras on the relaunch intent when onPauseCalled is set. The field is named savedInstanceState even though it never holds saved state. In several classes the onCreate parameter shares that name, so the assignment only works because of the "this." qualifier. The comments already call it the launch extras.

I'll rename the field to intentExtras in NavigationMenuActivity and apply the same rename in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity, FriendFinderActivity and the other sibling activities. This is a pure rename, so behaviour does not change. The null check still guards refreshView, a missing "Id" still reads as 0, and the relaunch still carries the same extras. I will leave the onCreate parameter alone, because it really is the saved-state bundle and is passed to super.onCreate. The stale "this" comment in NavigationMenuActivity should probably be updated too. No new test is strictly needed, but an existing one should confirm that a relaunch after pause still carries the original "Id".